In ScrubberSeekListener.onProgressChanged, the third parameter is named `z` and the computed scroll position is held in a local named `l`. Because of these names, the method is hard to read, and the comment has to explain what `z` means. Rename them to descriptive names so the user-change check and the message payload explain themselves. Behaviour must not change.

The method's third argument is the SeekBar flag that says whether the change came from the user. The guard uses it: the method acts only when a scroll target or alternate scroll target exists, a scrollHelper exists, and `z` is true. The comment has to spell that out with "(z)". The local `l` holds the result of scrollHelper.positionForProgress(lastProgress, progress), which goes out as arg1 of message 1000. Neither name tells a reader anything. I'm renaming `z` to `fromUser`, which matches the framework's meaning, and `l` to `position`. That lets me remove the "(z)" from the comment.

This is purely a rename. The condition, the order of the two sendMessage calls and the point where lastProgress is updated all stay as they are. The existing comment says lastProgress must still hold the old value when the position is computed, so I leave that ordering alone. Parameter names aren't part of the override signature, so no callers are affected, and both names are local to this method. No new test is needed. Any existing test of the scrubber should still see the same messages with the same arguments.